The video upload in Appreciate opens the source file, an HTTP connection and an output stream to that connection, and never releases any of them. This is true on success and on every failure path. Each upload therefore leaks a file handle and a socket. On a device that uploads repeatedly, this can exhaust descriptors or keep connections hanging. The upload should release the file, the request stream and the connection once it finishes, whether it succeeds or fails. The existing success/error callbacks must behave exactly as they do now.

Right now the background thread in the upload method declares the FileInputStream, the HttpURLConnection and the DataOutputStream as locals inside the try block. Nothing in the try or in the finally closes or disconnects them. The finally only decides whether to send the generic onError with code 0. So any exception thrown partway, whether opening the connection, getting the output stream or during the chunked write loop, leaves whatever was already opened dangling. The success path appears to leave them open too, at least as far as this method goes.

I'll hoist the three references above the try, initialised to null, and assign them inside it. The finally can then release them before the existing error callback runs. I'd rather keep the current structure than convert to try-with-resources. The connection isn't Closeable and has to be disconnected. The resources are created at different points, with the URL built and logged in between. And the finally already carries the error-reporting logic I don't want to reshape.

Closing can itself throw IOException. If it escaped the finally, it would skip the error callback and kill the thread. So I'll add a small static helper that ignores null and logs close failures through Logger with TAG, the same way the catch blocks log. I close the input stream first, then dos, then disconnect conn, each guarded so a null from an early failure is harmless. I need a Closeable import; IOException is probably already imported, but I should check.

A test should pin down two things. Forcing a failure, such as a missing file or a connect error, must still produce exactly one onError. A successful upload must still report success, with the stream and connection released afterward.